The apply screen submits through two nearly identical methods: one for agent (distributor) applications and one for publishing a run-errand (跑腿) task. They differ only in which request they call. Both show a progress dialog, dismiss it on success or failure, and show a failure dialog on error, but the code is written out twice. Any fix to one path can miss the other. I want a single submit path that handles both modes the same way, so that after a successful submission either kind returns to the previous page and refreshes it.

Today, onOptionsItemSelected fills requestParams (including the remark) and then branches on isPaoTui. It calls submitPaoTui, which goes through APIPaotuiRequest.createPaoTui, or submitApply, which goes through APIPublicRequest.distributorApply. Each method builds its own anonymous HttpServiceRequestCallBack. The failure branches are identical: dismiss the progress dialog and call SystemUtil.showFailureDialog. submitPaoTui also gets its dialog through a small showProgress wrapper around SystemUtil.showProgress, so the two paths differ even in that small way. Its success sets Activity.RESULT_OK and finishes, so the list can refresh.

I'm folding everything into submitApply. It builds one callback and chooses the request based on isPaoTui. The showProgress wrapper and submitPaoTui go away, and the menu handler always calls submitApply. I could keep two methods and pull out a shared callback factory instead. But the only thing that varies is the request call, so a branch at the call site is the simplest way to express that. I'll add a comment saying the two modes differ only in the request.

The point that needs care is success behaviour. Publishing a run-errand task now uses the apply callback's onSuccess. I need to confirm that it dismisses the dialog, sets RESULT_OK and finishes, as submitPaoTui did. If it does anything else, such as showing an apply-specific message, the run-errand flow would change. A test should check that in both modes success ends the activity with RESULT_OK, and failure dismisses the dialog and shows the failure dialog.